When the profiler launches the zendeno helper and the process writes a lot to stdout and stderr and then exits quickly, some of its final lines never show up in the log, or an error event shows up instead. Every line the process prints before it exits should reach the log, with the STDOUT: or STDERR: prefix, and no spurious event should be raised. Without that, diagnosing launch failures is unreliable.

The existing test covers a long-running zendeno that answers requests. It does not cover a short-lived one that floods both streams and exits. My guess is that the output readers race with the exit handling. Once the process is seen as ended, the reading probably stops or the streams get closed while buffered lines are still unread, and in that case the tail is lost. Interleaving stderr with stdout also matters, because a single reader or a blocked pipe could stall or drop output. What I need is for exit handling to wait until both stream readers have drained to end of file before it reports anything or tears down state. I still need to check how the connection class does that today, and I'm not going to add arbitrary sleeps.

The test writes a shell script that echoes 3000 "out" lines to stdout and 3000 "err" lines to stderr, then ends. It launches the script with launchCommand and polls with delay inside a 30-second withTimeout. It stops early if any event appears. Then it asserts two things: the events list is empty, and exactly 3000 lines start with "STDOUT: out " and 3000 with "STDERR: err ". Exact counts catch both dropped lines and duplicated ones.